The settings screen still uses the old session configuration class and the old mobile-shop settings helper, both of which are being retired. It needs to use their replacements, while the screen keeps loading the same defaults and still shows the shop locator entry in its usual place.

Today loadSettings takes the app's fixed configuration from EosApplication.getSession() and types it as SessionConfig. The item list gets its shop locator from MobileShopSettings.createLocator(activity). The session configuration is moving into AppSession. SettingsFragment already reads AppSession.manifestUrls, and EosApplication already builds its preference names from AppSession. The mobile-shop code is being folded into TickeosHelper, which EosApplication now calls initialize on. So this class has to follow both moves or it stops compiling. I'll change the local's type to AppSession and take the locator from TickeosHelper.createLocator(activity). I also need to check whether AppSession is visible here without an import, since it sits in app.galtador.ui.

I could keep MobileShopSettings as a thin wrapper that delegates. I'd rather not keep two entry points for the same helper. Nothing else in loadSettings should change, because it only reads from the session object. The locator still goes right after the choice item and before the barcode item, which is added only when the DeutschlandTicketService barcode service exists. A test should check that the locator appears in that same position, both with and without the barcode service.